The video consultation UI's message handler still selects the live makeup category through a method name that no longer matches the camera controller's category-selection API. Messages such as "skin_care" or a recognised beauty mode must keep opening the right category.

When a consultation message arrives, the handler checks "skin_care" first and opens the SKINCARE category. Otherwise, if the beauty mode is defined and has a live category type, it opens the category built by LiveCategory.fromIntent from the activity intent, the "subType" extra and the message's skuGuid. Both branches call ctrl.selectLiveCategory. Elsewhere, category selection is converging on a method named selectCategory; CameraCtrl now calls categoryCtrl.selectCategory with fromIntent. So selectLiveCategory is probably being dropped or renamed, and these call sites have to follow.

I only rename the two calls to ctrl.selectCategory and keep the arguments and branch order exactly as they are. The skin_care branch also calls ctrl.categoryCtrl.selectCategory directly, which now looks like a duplicate selection; that needs a look but is outside this change. A test should confirm that a "skin_care" message and a message with a supported beauty mode each still open the expected category, and that the fallback branch is untouched.